In the incomplete-permissions screen, the code that bolds and colours the "BP" marker in each description uses numbered local names such as starterBPIndex2, endBPIndex2 and starterBPIndex3. The numbers do not match what the values hold. In two of the description setups the "2" value is really the last occurrence of the marker, not the second. This makes the styling logic hard to read and easy to misread during review. The names should say which occurrence each one refers to. The styled text on screen must not change.

Each description setup in BpIncompletePermissionsScreen builds a spannable from descriptionText. It finds the incomplete_permission_bold_BP string and applies a ForegroundColorSpan using styles_color_primary, plus a bold StyleSpan. The first occurrence is held in starterBPIndex and endBPIndex. The later ones are held in numbered names. In the first method, starterBPIndex2 comes from indexOf starting at starterBPIndex + 1, so it really is the second occurrence. starterBPIndex3 comes from lastIndexOf. In the geo-location description and the third-party adverts switch description, the only extra lookup is also lastIndexOf, yet it is named starterBPIndex2.

That mismatch is the whole problem. A reader who sees "2" assumes "second marker". In those two methods the value is actually "last marker", which only equals the second when there are exactly two. A suffix number carries no meaning, and here it points the wrong way. Nothing is broken at runtime. The issue is that the code invites a wrong mental model. Someone editing the strings or adding a marker could reason from the name and get it wrong.

I will name the values after what they compute. The indexOf-from-first-plus-one result becomes starterSecondBPIndex and endSecondBPIndex. Every lastIndexOf result becomes starterLastBPIndex and endLastBPIndex. These names stay consistent across all three methods, so the same concept has the same name wherever it appears. I considered pulling the repeated span-application into a helper, and also caching context.getString(R.string.incomplete_permission_bold_BP) in a local. Both would reduce noise. But they change the code's structure, and the need here is only readability of what each index means. A pure rename keeps the change trivially reviewable and leaves the evaluation order, guards and span flags exactly as they are. The existing comments already explain the "second" and "last" behaviour, and the new names now agree with them.

For edge cases I only need to confirm that nothing shifts. Each start value is still checked with > -1 before any setSpan call. That check keeps the end value, computed as start plus the marker length, out of use when the marker is missing. The first method's comment describes what happens with one or two markers: the last-occurrence lookup lands on a range that was already styled and applies the same spans again. The rename leaves that behaviour as it is. Whether that repeated styling should go away is a separate question, and I am not addressing it here.

Nothing outside these locals should need to change. The variables are method-local vals, and each method declares its own set. Reusing starterLastBPIndex in several methods causes no clash. I still need to check the rest of each method, beyond the blocks I'm editing, for any leftover reference to the old numbered names so the file compiles. The calls to setText with TextView.BufferType.SPANNABLE on incompletePermissionGeoLocationDescription and incompletePermissionThirdPartyAdvertsSwitchDescription stay as they are.

A test should pin that the rendered spans are unchanged. For each description, it should feed text with zero, one, two and three BP markers. It should then assert where the ForegroundColorSpan and bold StyleSpan instances start and end. With three markers in the first method, spans should cover the first, second and last markers. In the geo-location and adverts methods, spans should cover the first and last. With no marker, no spans should be added. If such tests already exist, they should pass with no edits, and that is the main evidence that this is only a rename.